When a video's custom metadata is malformed, FoxStartVideoAdapter only handles org.json's JSONException. Moshi reports bad input with its own exceptions, so those escape to the caller and can crash playback setup. Any parse failure of the custom metadata should be logged and end the load quietly, the same way JSONException is handled today.

Right now the adapter parses videoInfo.customMetadata.toString() with a Moshi adapter and reads videoID from the payload, which watch.streamId can then replace. The only catch is for JSONException: it logs "Failed to parse custom metadata" and returns without loading anything. The comment says plainly that other parse errors reach the caller. Moshi does not throw JSONException. It throws JsonDataException when the structure or types are wrong, and JsonEncodingException, a subclass of IOException, when the JSON is malformed. So that catch probably never fires for bad Moshi input.

I'll add catches for JsonDataException and IOException with the same log-and-return behaviour, and I'll keep the JSONException catch in case some code in the try block still uses org.json. I prefer these two types over catching Exception, because a broad catch would also hide real bugs inside the try block. I'll also update the comment so it says Moshi exceptions are caught. Tests should feed in syntactically broken JSON and JSON with the wrong field types, and check that both cases return without loading and without throwing. A valid payload should still resolve videoID, and streamId should still override it.